Taps on a TextView's left or right compound drawable are only detected when the view's parent starts at the screen's left edge. Anywhere else, such as inside padded, indented or offset layouts, taps go to the wrong place or are missed. Drawable taps should register correctly wherever the TextView sits on screen.

The touch listener compares `event.getRawX()`, which is in screen coordinates, against `textView.getLeft()` plus the left drawable's bounds width, and against `textView.getRight()` minus the right drawable's width. `getLeft` and `getRight` are relative to the parent, so the two sides use different frames. They only agree when the parent's left edge is at x = 0 on screen. The existing comment already admits this limit. I could convert the view's position to screen coordinates to match raw X. The simpler fix is to put everything in the view's own frame: `event.getX()` is relative to the TextView, so the left test becomes x ≤ drawable width, and the right test becomes x ≥ `getWidth()` minus drawable width.

The drawable selection and the return-true-to-consume behaviour stay as they are, and I'll update the comment to match. Padding isn't taken into account in either test, which is no change from before. A test should place the TextView inside an offset or padded parent. It should then check that a touch near each edge fires `onLeftClick` or `onRightClick`, and that a touch in the middle fires neither.